After a web view in the video UGC screen is destroyed or released, the destroyed instance stays attached to the activity's layout. The next load then finds that same dead view by its id, makes it visible, and reuses it. Destroying or releasing should detach the view completely, so a later load builds a fresh, working web view.

Right now destroyWebView looks up the view by R.id.web_content, calls destroy() and sets it GONE, but leaves it in its parent. releaseWebView, via findWebView, calls destroy() without hiding it. Both leave the instance in the hierarchy. The load path calls findWebView and creates a new BrowserHybridWebView only when that returns null. Otherwise it unhides whatever it found, so after a destroy it revives a destroyed view. Its comment even says a found view is made visible because destroyWebView left it GONE. The cause is that a destroyed view remains findable. The simplest fix is to detach it from its parent before destroying, in both methods. I could instead add a "destroyed" check in the load path, but the view offers no obvious flag for that, and detaching also frees the layout slot.

I'll cast getParent() to ViewGroup and call removeView, then destroy. The view was found through the hierarchy, so a parent should exist. A null or non-ViewGroup parent would still be worth a look. destroyWebView keeps setVisibility(GONE), which is harmless once the view is detached. The javadoc and the load-path comment need updating. A test should check that after destroyWebView or releaseWebView, findViewById returns null and a following load creates a new instance.